On the options screen, once I switch the language away from the one the screen opened with, picking the original language again in the spinner does nothing. It is neither saved nor applied. Any language in the list should be selectable at any time, including a return to the starting one.

The spinner's onItemSelected handler acts only when `position != current_lang`. `current_lang` holds the index the screen opened with, and the spinner is set to it before the listener is attached. This check exists because the spinner still reports its initial selection after layout, and that callback must not count as a change. The problem is that `current_lang` never follows later choices. After a switch to, say, Russian, choosing the original entry matches `current_lang` and is silently ignored.

Rather than keep a second copy of the index in sync, I'll compare against the saved value, `datamgr.getInstance().getInteger("language", 0)`. On the first layout callback that value probably still equals `current_lang`, so the no-op guard holds. The default of 0 covers the case where nothing is stored yet. I'll also update the comment above `setSelection`. The test should switch to Russian, then set the spinner back to index 0 and check two things: the saved "language" string is "en", and the title is in English again.